The lobby screen's content is handed to ContentSetter.setContent wrapped in a LayoutNodeRef, a project-local wrapper, instead of Compose's own composable lambda holder. Screens should pass genuine Compose composable lambdas, so composition treats the lobby content like every other composable body and the screens stay consistent.

Right now LobbyActivity.onCreate builds a LayoutNodeRef from the key -755432400, a LobbyContentLambda bound to the activity, and the flag true, and passes it to ContentSetter.setContent before collecting view-model events. The wrapper carries the same three pieces that Compose's ComposableLambdaKt.composableLambdaInstance takes (key, tracked flag, block), only in a different argument order. So I can replace it with composableLambdaInstance(-755432400, true, lambda), keeping the key and the true flag unchanged, and drop the LayoutNodeRef import.

The same substitution is happening in the onboarding, notices, hot-deal and container-list code, and ComposableSingletons' fields become ComposableLambda. The ordering comment about setting content before events still holds and needs no change. ContentSetter.setContent probably has to accept the Compose lambda type, which I still need to check. A test should launch the lobby and confirm it renders and still reacts to events emitted right after creation.